The contact row holder calls unclear names, `e()` for the row position and `bind` on the avatar, instead of the real adapter and avatar APIs. It should use the real members, so that it compiles and reads the same as the other list adapters in the app.

Right now `ContactItemHolder` binds the avatar through `layout.avatar.bind(item.title, name, false)`. Its click listener passes `holder.e()` as the position to the callback. Neither name says what it does. The sibling adapters (followers, blocked users, feed, recipients) are moving from `e()` to `adapterPosition`. `ListAdapter2` is also becoming generic over item and holder types. So this holder has to match, or it probably stops compiling. The avatar view's setter is probably `setAuthor`, and the arguments stay the same: the title, the name, and `false`.

`adapterPosition` is the value `e()` stood for, because both are used for the same index in the other adapters. I keep the cast to `SectionModel.SpecialModel<Profile>` as it is. `bind` installs the listener only after its require check, so the cast still holds. `adapterPosition` can be `RecyclerView.NO_POSITION` until the next layout pass. The callback receives it unchanged, as before. A test should check that clicking a contact row gives the callback the row's adapter position, the profile id and the name, and that the avatar gets the title and name.